The library screen opens a tapped TIFF through a helper class named `x` in package `a.b.k`, using a method named `c1`. Neither name says what it does. The helpers should live in the app's own helpers package and have names that describe their job, so that call sites read clearly.

When an item in the file list is tapped, LibraryFragment calls x.c1 with a file URI built from the chosen File and with the MainActivity. That helper resolves the URI to a file path, puts it in the DocumentViewerFragment arguments, hides the toolbar and button panel, and replaces the frame layout with the viewer. The behaviour is correct. The problem is readability: "x.c1" tells a reader nothing. The same class also holds q0, E4, S4 and the rating-dialog handlers, and all of them have the same kind of names.

I am moving the class into com.cyvolix.tiffviewer.helpers and renaming it and its members after what they do: openDocument, getFile, logError, logWarning, rateNow, and so on. In this file the change is just the import and the call site. Nothing else changes here, including the Uri.fromFile argument.

BrowseFilesFragment and MainActivity call the old names too, and they have to switch in the same step or the build breaks. Anything else in the project that still imports a.b.k.x needs a check. In MainActivity, one lambda parameter named x would read confusingly next to the helpers, so I'm renaming it to which.

A test should confirm that tapping a library entry still opens the viewer for that file's path.